Preference access in the keyboard views is split across several overlapping types: an interface plus a separate implementation, a utility wrapper, and an adapter around it. Each view builds its store differently, and the app-wide store is typed as something other than what views actually use. I want one preferences type used everywhere: created directly from a Context, injected, and exposed by the application. Views like DailyMessageView should stop importing implementation classes. Their visibility checks should use the same App accessor as the other keyboard views.

Today DailyMessageView lazily builds its view-local store with AppPreferencesStoreImpl(this.context) and types it as the AppPreferencesStore interface. getSharePrefs() returns App.instance.sharePrefs as a PreferenceStore from the prefs package. updateRemaining hides the root with setGoneIf(App.instance.isPremium) and fills tvRemainingMessage from appSharePrefs.chatMessageDaily. The problem is that the same concept goes by PreferenceStore (in both a prefs and a preferences package), AppPreferencesStoreImpl, SharePrefUtils and AppSharePrefs. Code like AppBottomSheetDialogFragment then has to cast sharePrefs to AppPreferencesStore just to read currentLanguage.

I am collapsing this into a single concrete AppPreferencesStore. In this file the lazy store becomes AppPreferencesStore(this.context), and getSharePrefs() returns AppPreferencesStore. That only compiles if AbstractApplication's injected sharePrefs is retyped as well, which it is. The two now-unused imports go away. I am keeping the lazy initialisation, so the store is still created on the first updateRemaining call from onFinishInflate. The visibility condition switches to App.instance.isAppReady(), matching AiOtherView, AiReplyView and DailyKeyboardMessageView. The KDoc above updateRemaining still says visibility follows isPremium, so it needs rewording to match.

Other places must change in step. Every @Inject of PreferenceStore or SharePrefUtils needs retyping: the base dialog fragments, AppBottomSheetDialogFragment, GiftView, DailyRewardView, AiOtherView and AiReplyView. The Hilt binding has to provide AppPreferencesStore, which still needs a look. The AiOtherView and AiReplyView wrappers now call AppPreferencesStore(sharePrefs), so a constructor taking an existing store is probably needed too. A test should pin down two things: tvRemainingMessage shows chatMessageDaily's value, and the root is gone exactly when isAppReady() returns true.